When text images are created without a background color, the background is meant to be transparent. With a nonzero transparency level, though, the background does not come out fully transparent. ComboClock draws its dial numbers this way when alpha is available, so the numbers get a faint backdrop. The background should be fully transparent regardless of the level.

In createTextImage, a null backColor is replaced by ALPHA_TRANSPARENT_COLOR, and the image is then built as an indexed image from a cached palette keyed on the colors and the transparency. The caller's backTransparency is still applied to that substitute color. That level probably changes the background's palette entry, so with 50 the corner pixel is probably not alpha 0. The documented meaning of "null means transparent" only holds when the level happens to suit it. The smallest fix is to force backTransparency to 100 inside the same null branch. That keeps every downstream path, including the palette lookup, consistent, and it is better than special-casing the palette code. I will also state this in the backTransparency javadoc.

The existing test covers a solid background. The new test should build a 40×24 image of "55" in 18pt Dialog with a null backColor and white text, at levels 0 and 50. It should assert that alpha at (0,0) is 0 and that more than 10 pixels are exactly opaque white. The second check confirms that the text itself stays opaque and is not affected by the forced background transparency.